The `LevelHeader` record is shared by skills, items and equipment, and three of its fields have misleading names. The identifier is called `width`, the display name is called `title`, and the category that decides how a record behaves is called `version`. Code such as `removeItem(item.width, 1)` or `if (skill.version == 0)` reads as if it were about layout or file format, so the battle, inventory and shop logic is hard to follow and easy to break. The fields should be renamed to match what they hold, everywhere they are used, with no change in behaviour.

In the battle unit, the skill and item paths read three `LevelHeader` fields under names that do not match what they hold. `skill.version` chooses between branches. Value 0 is the damage path: it rolls a critical against `effectiveLuck`, scales damage by `damagePercent` and later calls `applyDamage`. Value 1 is the buff path through `applyBuffSkill`. `item.version` is the switch inside `applyItemEffect`. `item.width` is the id that is matched against `GameState.party.selectedItemId` and passed to `removeItem`. `title` is the text shown in the "使用技能" and "使用物品" messages. Elsewhere, `Hero` checks `version == 2` for passive skills, `version == 3` for items that grant a skill and `version == 5` for quest items, and `BattleParty.getItems` filters on it. So the field is plainly a category, `width` is plainly an id and `title` is plainly a name.

The cause is simply bad naming on a class that many parts of the code share. Nothing is computed wrongly. The risk is that someone reading `item.width` thinks of pixels, or treats `version` as a format number, and then "fixes" something that was never broken. I want the names to say what the fields mean: `id`, `name` and `kind`.

I considered two other options. One is adding accessor methods such as `getId()` and leaving the fields as they are. That leaves both the bad names and the new ones in use, and every other access in the code goes straight to the field. The other is adding named constants for the kind values 0 through 5. That would help, but it is a separate step, and I only have firm meanings for a few of the values. A plain field rename is the smallest change that makes the intent clear, and it keeps the integer comparisons as they are. The `BattleParty` comment that talks about "Versions 0-2" and the javadoc `@link LevelHeader#version` have to follow the rename so they do not point at a field that no longer exists.

The rename touches every reader of these fields: this battle unit, `CharacterPanel` (trade, equip messages and the level info panel), `GameMap`'s gamble reward message, `Hero` (skill learning, passive stats, equipping and item-use checks) and `BattleParty`. The loader that fills `LevelHeader` from data and the class declaration itself also need updating. I still need to check them, and to search for any reflective or string-based access to these names, which the compiler would not catch. The field must be renamed, not duplicated, so the compiler reports any reader I miss.

There are edge cases where the meaning must stay exactly the same. In the item-use path, the lookup loop breaks on the first record whose `id` equals `selectedItemId`, and the escape-item branch and the normal branch both remove one unit by that same id. In the skill path, `kind == 0` appears at three points (the animation choice, the damage roll and the final `applyDamage` loop), so all three must change together or the damage path would diverge. `skill.id == 15` in `Hero.learnSkill` still sets `specialSkillLearned`.

This is a refactor, so the tests should confirm that behaviour is unchanged. A kind-0 skill should still deal damage and a kind-1 skill should still apply its buff. Using an item should remove exactly one unit with the matching id. Selling and buying in the shop should adjust counts through `removeEquip`, `removeItem`, `addEquip` or `addItem` with the correct id. The battle messages should still show the skill or item name.